CharBench's control loop can miss a start or stop request that arrives while it is still handling an earlier one. The state flags are read and written across threads without any visibility guarantee. The loop also clears its "state changed" marker only after it finishes acting, so a second change made in that window is silently dropped. Separately, if writing the results XML fails, the results file stream stays open. Coordinated runs should react to every state change reliably, and saving results should never leak a file handle.

In `run()`, the loop checks `isStateChanged()` and then branches on `isRunning()` and the other states. It calls `setStateChanged(false)` only at the end of that handling block. Other threads, probably the coordinator client callbacks, set `running`, `stopped` and `stateChanged`. If one of them flips the state and sets the flag while the loop is mid-handling, the trailing clear wipes that signal and the new state is never acted on. On top of that, the three fields are plain booleans, so the polling thread has no guarantee it ever sees another thread's write.

I'm making `running`, `stateChanged` and `stopped` volatile, which is enough for single-flag publication. I'm also moving the clear to the top of the branch, before any state is read. A change made during handling then re-sets the flag and gets picked up on the next pass after the `Thread.sleep(config.getRefreshRate())`. A stale second pass at worst re-reads an unchanged state, and I'd rather have that than a lost transition. Full locking would be heavier and isn't needed, since each field is written independently. The stop branch already breaks out before the old clear, and clearing early doesn't change that exit.

In the results-saving code, `bos.close()` sits after `XMLUtilities.printDocument`, so an exception leaks the stream. I'll wrap the write in try/finally. I'm not using try-with-resources, to keep the surrounding structure intact. A test should flip state from another thread while the loop is handling a change and check that the second change is honoured. A second test should make `printDocument` throw and confirm the stream is closed.